Several Robolectric tests repeat the same four steps to add a download: open the add dialog, type the link, press Add. Each repeated copy drifts and clutters the tests. Adding a link should be written once, in the way a person does it, and shared across the test classes.

In ScheduleTest the setup calls activity.showAddUrlDialog(), fetches the newest dialog through ShadowDialog.getLatestDialog(), casts url_dialog_url to EditText to set the link, and clicks url_dialog_start. PauseResumeTest, ClearAllTest and InvalidLinkTest carry nearly the same block. All of them extend Host, so the natural place for one shared static helper is Host, next to idle() and runDownloadService(). It should take the activity and the link and drive the real dialog, not insert rows straight into the database. That way the tests keep exercising the user path.

In this file the call becomes addUrl(activity, url(server, "/big.rar")). The EditText import is no longer used, so it goes. Dialog stays in the file if other code in it still uses it, and that needs a look. The helper must run after runDownloadService() exactly as before, so ordering is unchanged. The following idleUntil on the "Pause" action should still pass unchanged, which is what confirms the refactor.